Many screens check a network response for success by comparing its retCode with a hard-coded "00000" string, repeated across activities and helpers. The registration credentials screen does this in both its province/city/district callback and its merchant-type callback. We want every screen to share one definition of the success code, so it cannot drift or be mistyped in one place and can be changed in a single spot.

Right now RegisterCredentialsActivity has two success callbacks with inline checks. The province callback calls data.getRetCode().equals("00000"), and the merchant-type callback calls "00000".equals(data.getRetCode()). Screens such as AddInvoiceTitleActivity, RegisterValidationActivity, SelectLaundryActivity, HuntDeviceResultActivity, RetrievePasswordActivity, ReturnTicketActivity, SIMApplyLaundryPointsActivity, RegisterPhoneActivity and the AdvertisementManager helper all repeat the same literal. Nothing ties these copies together, so one typo or one future change would quietly break a single screen. I'll point each check at the shared NetworkResultCode.SUCCESS_NETWORK constant in mvp.interfaces. I'm assuming it holds "00000", which I still need to confirm there.

I keep each call site's operand order as it is. The province check still calls equals on getRetCode(), so a null retCode still throws there, just as it does today. The merchant-type check stays null-tolerant. Swapping the order would be a separate behaviour change, and this refactor shouldn't carry it. The comments that mention "00000" stay accurate as long as the constant holds that value. Other files outside this set probably still hold the literal and need a search. A test should feed a response with retCode "00000" and check the success branch runs. It should also feed another code and check that retInfo is shown and the lists are left alone.